When the selection list opens with a saved position that its data no longer covers (for example, the options failed to load and the list is empty), no check mark shows. The old position still counts as chosen, though, so confirming goes ahead with no real option picked. Confirming should instead be refused with the "选项不能为空" notice.

Today the SingleSelectionAdapter constructor stores newHookPosition as given. The doc comment says an index of -1 or out of range shows no check, and that holds for the display. But the field keeps the out-of-range index. Whatever reads the choice back probably treats any value other than -1 as a real selection. With empty data, say after the server is unreachable, the popup's confirm then passes through a position that points at nothing. It never reaches the empty-selection toast, and it may index past the list.

I'll normalise at the constructor: any newHookPosition at or above data.size() becomes -1, so "nothing chosen" has one representation. That beats guarding every reader. I'll keep the check to the upper bound, so negative values pass unchanged and a negative other than -1 still needs a look. With empty data, every non-negative index collapses to -1. I'll also extend the comment to say that nothing is chosen.

The test should open the reward/punishment form with the server stopped, confirm in the popup, and expect "选项不能为空".